The consult chat screen builds its multipart image upload using cryptic, unreadable HTTP types (`h.d0`, `h.y`, `y.b_2`, `h.x.c`). This makes the code hard to read and maintain, and out of step with other screens that are moving to the standard OkHttp names. The chat screen should use the normal OkHttp request-body and multipart types, with unchanged upload behaviour.

Right now `sendChatMessage` loops over `imagePaths` and compresses each file with `CompressHelper`. It wraps the compressed file in a `d0` body whose media type comes from `h.x.c("multipart/form-data")`. It then creates a `y.b_2` part named "picfiles" that keeps the original file name, and collects the parts into a `List<y.b_2>`. The names tell a reader nothing. The image-text consult screen and the API interface are being moved to `okhttp3.MediaType`, `RequestBody` and `MultipartBody`, so this screen should match them. The API's parameter types for parts are probably changing too.

I'll swap the imports for the `okhttp3` classes. The parts become `MultipartBody.Part`, the body is built with `RequestBody.create(MediaType.parse(...), compressedFile)`, and each part comes from `MultipartBody.Part.createFormData`. The key "picfiles", the use of the original name with the compressed body, and the empty-list case when there are no images all stay the same. I still need to check that the chat send endpoint in the API interface accepts `List<MultipartBody.Part>`. A test should confirm the request still carries the "picfiles" parts with the original file names.